The composable lambda holder b_2 declares the content slot in its two constructors as ComposeFunction2. It also casts to that type when it calls SectionUIKt.d and TextFieldUIKt.x. The targets expect a plain two-argument Kotlin function (Function2), and sibling holders are being moved to the standard Kotlin function types too. Callers that hold an ordinary Function2 content lambda should be able to build b_2 directly, and invoke should forward that lambda to the section and text-field composables. Any Function2 should be accepted, not only the narrower project-specific type.

Right now b_2 picks its target by e. Constructor e=7 stores a Modifier, a TextFieldController, a flag, an Integer and a content lambda. Constructor e=6 stores an Integer, a String, a Modifier, a flag and a content lambda. For both, invoke reads the lambda back from m and casts it to ComposeFunction2 before it calls TextFieldUIKt.x in the default branch or SectionUIKt.d in case 6. That narrower type in the constructor signatures forces callers to wrap or recast a normal Kotlin lambda. If the callees are declared against kotlin.jvm.functions.Function2, the cast is also stricter than it needs to be.

The fix is to use Function2 at all four touch points: both constructor parameters and both casts of m. That takes a new import of kotlin.jvm.functions.Function2 next to the existing Function1 import. The class itself still implements ComposeFunction2, because that is what the runtime calls invoke through. Only the stored content type changes. I am not adding an adapter or overload that accepts either type, because that would keep both types alive. The related holders (a_2, ComposeSwitchLambda2, SwitchedComposableLambda) are moving the same way: ComposeNodeFactory becomes Function0, ComposeFunction3 becomes Function3, and ComposeFunction2 content slots become Function2. So the plain types are the consistent choice.

Field order and the values of e stay the same, so dispatch is unchanged. Every call site that constructs b_2 with e=6 or e=7 needs a look, to check that it now passes something typed as Function2. A test should build each constructor with a plain Function2 content lambda and invoke the result. It should confirm that the right composable gets that lambda with no ClassCastException in either branch.